When a new test result arrives, the Bluetooth usage screen refreshes but still shows the history or alert entries loaded earlier. The screen should reload its data for the current mode ("alert" or history) before it redraws, so the new result appears without reopening the screen.

At present, updateResult only logs and calls updateScreen, so it redraws whatever is already held in historyData. That field is probably filled only once, when the view is created, so a later test result never shows up. The fix is to recompute historyData in updateResult first. I read the fragment arguments again and choose the loader by the "callType" string: when it is "alert" (case-insensitive), loadAlertData, and otherwise loadHistoryData. This keeps the same branching that onCreateView probably already uses.

The loader builds a BatteryAlertCounter from getActivity().getApplicationContext(), so it needs an attached activity. updateResult can probably run after the fragment detaches, so I guard the reload on a non-null activity. I also guard on a non-null bundle and callType. If any guard fails, I skip the reload and still call updateScreen with the old data. The comment about which callers have already checked getActivity() has to name updateResult too. A test should check that alert mode reloads alert data, that other modes reload history, and that a detached fragment does not crash.